Emergency contacts lose their photo whenever the app reloads the saved list. The name, number and id come back, but the picture a user set for a contact does not. Contacts should keep their photo across restarts, just as they keep their other details.

Right now the store writes three indexed keys per contact: id, name and number. It writes a count alongside them. On load it rebuilds each EmergencyContact from those three keys alone. The contact's bitmapStorageId is never written, so after a reload it is whatever default the object starts with, and the photo link is gone. The fix is to save bitmapStorageId under its own indexed key, "photo" + i, next to the others, and to read it back and set it on the contact after building it. I set the field directly rather than changing the constructor, since other code probably calls that constructor and I want to keep this change small.

Data saved before this change has no photo keys. So on load a missing value has to fall back to 0 instead of failing in Long.parseLong. I assume 0 means "no photo", which still needs checking against how bitmapStorageId is used elsewhere. A test should save a contact with a nonzero photo id and reload it, then check the id survives. It should also load data that has no photo key and check the value comes back as 0.